The records day screen and the other calendar and dialog code call the calendar library and our dialog helpers through short, unclear names such as `Q`, `l`, `l0`, `x()`, `o()`, `t()`, `r()`, `B()` and `j()`. Comments even have to say things like "its x() check fails" to explain the logic. This makes the date-intercept, range, scheme and VIP layout code very hard to review or change safely. Those call sites should use the calendar library's readable public API, and the confirm and message dialogs should go through one dialog helper name. Behaviour must stay exactly the same.

In this fragment, the calendar code is almost unreadable. The intercept callback returns `true` when the list is empty. It returns `false` until `scrollToSelectCalendar` is set. After that it blocks a date unless `!backuping && calendar.x()`. Range setup calls `calendarView.Q(...)` and then `l()`. After data arrives, the selection is driven through `selectedCalendar.X/P/I`, then `F()` and `l0()`. `loadRecordsForDate` formats `calendar.t()` and branches on `calendar.o()` being "delete" or "service". The VIP toggle checks `calendarLayout.r()` and calls `B()` or `j()`, and the mode is set with `v()` or `x()`. None of these names say what they do, so anyone touching this code has to guess.

The cause is simply that our call sites bind to meaningless names on `CalendarView`, `CalendarLayout` and the library's `Calendar`. In `CalendarDialog` the listener interfaces are `CalendarView.l/r/o` and the calendar type is `c_2`. I want every call site moved to the library's descriptive API: `setRange`, `clearSingleSelect`, `update`, `scrollToSelectCalendar`, `scrollToCalendar`, `removeSchemeDate` and `hasScheme`. Calendar fields should be read through `year`, `month`, `day`, `scheme` and `timeInMillis`. The layout should use `isExpand`, `expand`, `shrink`, `setModeBothMonthWeekView` and `setModeOnlyWeekView`. The mapping follows from context. `Q` takes the six range arguments. `v(selectedCalendar)` in the delete path removes the day's scheme. `r()` is the expanded check that picks `B` or `j`. I'll confirm each one against the library before relying on it.

The code suggests another option: keep the cryptic calls and wrap them in local helper functions or extension functions with good names. I'd rather not. It adds a layer that still hides the real library calls, and it leaves `CalendarDialog` implementing interfaces nobody can read. Pointing straight at the named API is less code and lets readers jump into the library. The comment about the "x() check" becomes "hasScheme() check".

There are a few things to watch. In Kotlin, `selectedCalendar.year = endYear` and the matching month and day assignments must go through the library's setters in the same order as before, before `scrollToSelectCalendar()` and `update()`. The `try/catch` around `setRange` in the data branch stays as it is. `isExpand` has to be a property read, not a call. `timeInMillis` must be the same millisecond value that `getRecordTime` received before, or the day lookup shifts. The "delete" and "service" string comparisons stay unchanged against `scheme`.

Beyond this file, `CalendarDialog` needs its listener interfaces changed to `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. It also needs `onCalendarSelect`, and its `c_2` uses become the library `Calendar`. On the dialog side, `showConfirmDialog` and `showMessageDialog` callers move to `showDialog`. That includes this fragment, `RecordFragment`, `RecordActivity`, `MusicFragment`, `MusicMixFragment`, `BreatheActivity`, `UpgradeHelper` and `NoiseDetailDialog`. Those call shapes differ: string titles, resource ids, an extra boolean, and colour arguments. So I need to check that `DialogUtil` has `showDialog` overloads that resolve to the same implementations without ambiguity, especially where `-1` and `null` are passed. Any other callers still need a search.

Tests should pin down that behaviour is identical. The intercept returns `true` for an empty list and `false` before the first load. After that it blocks while `backuping` is set or when a date has no scheme. With no records, the range is today through six days later and nothing is selected. With records, the selection lands on the last recorded day and its records load. A "delete" scheme clears the list without a request. Deleting the last entry removes that day's scheme. VIP users toggle expand/shrink, and non-VIP users get the week-only mode. For dialogs, each caller should still show the same text and buttons and fire the same callbacks.